The Robolectric journey tests for the hundred table, oral practice, column exercises, history/rank and incomplete results run on a bare Android Application, and several force the user as logged in. They skip the app's real startup and sign-in state. They should run under the app's own Application, with login coming from the real flow, so they test what users get.

Today each of these test classes sets `application = android.app.Application::class` in its @Config. Robolectric therefore never creates the app's own Application class, and whatever it sets up at startup does not run. To get past the signed-in checks, the tests then set `UserDataStore.isLogged = true` by hand, "as after LoginActivity". In HundredTableTest that happens inside the shared `openAdditionDrill` helper. HundredHistoryTest, OralPracticeTest, ColumnExerciseTest and ExerciseHistoryRankTest each do it inline. The tests end up proving the screens work with a faked login on a stripped-down app, not the path users actually take.

I will drop the `application` override and keep only the screen qualifiers, so Robolectric uses the Application declared in the manifest. I will also remove every manual `isLogged` assignment along with the now-unused UserDataStore imports. InCompleteResultTest only needs the @Config change. The logged-in state probably has to come from the real startup or from the shared testsupport helpers such as `withStubServer` or `openRoute`. That still needs a look, because a drill started without it could be sent to login. The existing assertions on the result screens should keep passing unchanged.